The concrete LoaderManager returned by LoaderManager.getInstance is called AssetKeyFilter, a name that says nothing about what the class is. Readers and tests that check the returned type are misled. The class should carry a name that matches its role as the LoaderManager implementation.

Today LoaderManager.getInstance builds an AssetKeyFilter from the owner and its ViewModelStore. That class is only a thin LoaderManager: it wraps androidx.loader's LoaderManager for the same owner and forwards dump to it. Nothing in it filters or deals with asset keys, so the name is unclear and points readers the wrong way. I am renaming the class to LoaderManagerImpl. Its structure, the constructor and the dump forwarding stay the same. The factory method and its javadoc also need to use the new name. While I am in the file, I am giving dump's opaque parameters str and printWriter clearer names, prefix and writer. I am doing the same kind of cleanup in InitializationException and AppInitializer.initializeComponent, where th, str and set become cause, message and initializing. None of this changes behaviour.

Anything else that refers to AssetKeyFilter has to follow, and probably deserves a project-wide search. That includes the LibraryPartsTest check that getInstance returns the concrete type. The test should still assert that the manager from getInstance(activity) is the implementation class. It should also still assert that dump output contains the "#7" loader id, which shows dump forwards to androidx's manager that holds the same loaders.